Two tests in the results and My Tractor test class open the results screen, press Save, answer the folder picker with the shared Tractors folder and build that tree URI, each with their own copy of the same lines. The copies have already drifted: one checks that the picker intent is an open-document-tree request and the other does not. I want that common setup written once, so both tests go through the same checked flow and the Tractors tree URI is defined in one place. No behaviour of the app should change.

Right now savingIntoAPickedFolderAsksForTheFolderOnceAndWritesThroughIt and myTractorInAPickedFolderListsViewsDeletesAndChangesTheFolder each walk through the same steps. They register the documents provider, create shared("Tractors"), open results(), click btn_save, take the next started activity for result, answer it with RESULT_OK and a tree URI built from "com.android.externalstorage.documents" and "primary:Tractors", and then idle. The first test also asserts that the picker's action is ACTION_OPEN_DOCUMENT_TREE. The second skips that check and inlines getNextStartedActivityForResult straight into receiveResult. That is the drift: the second test would go on passing even if Save launched some other activity first.

The fix I have in mind is a private static helper next to results(), named resultsWithPickedFolder, that does all of those steps and returns the ResultsActivity. I'll keep the ACTION_OPEN_DOCUMENT_TREE assertion inside the helper, so both tests now check that the first Save opens the tree picker. I'm going this way because the class already follows the pattern: results() and fillForm are small static builders that tests chain together. The other test files are moving the same direction, with a shared enterTractor in the driver replacing repeated typing and tire choice.

The tree URI is also needed outside the setup. The first test checks that the persisted URI permission equals it. The second, after opening the folder browser and clicking btn_select_dir, checks that the new picker's EXTRA_INITIAL_URI equals it. Returning the URI from the helper would be awkward next to the activity, so I'll make it a static final TREE constant on the class and use it in both assertions. Building it once at class load is fine because buildTreeDocumentUri is a pure URI builder. The "Other" URI in the second test is used only there, so it stays local.

Each test still needs the File for the Tractors folder to inspect what gets written, so both keep File folder = shared("Tractors"). The mkdirs call moves into the helper. The helper has to create the directory before the picker result arrives, and keeping the order register, mkdirs, results() the same as now keeps the setup's behaviour unchanged.

One edge case: the second test later starts another picker from the browser activity and reads it with getNextStartedActivityForResult on that browser. The helper has already consumed the first picker intent on the results activity, so nothing is left queued there to confuse the test. That matches how the second test handled it before.

What the tests must still pin down is unchanged, plus one addition. The first Save opens ACTION_OPEN_DOCUMENT_TREE, the chosen tree is persisted as a URI permission, saving writes into the folder, and changing the folder reopens the picker at the previously chosen tree. The ACTION_OPEN_DOCUMENT_TREE check is the addition for the My Tractor test. Both tests should pass as before, and the second one now also fails if Save stops launching the tree picker.